The dialog, month, daily and notes screens keep notes in a database named "myDB", while the rest of the app, probably including the notes list, keeps them elsewhere. A note saved for a day is therefore missed, so tapping that day's reminder never opens its notes list. All screens should share one store.

In DFragment, each time the view is built, it opens "myDB" and creates the notes table if it is missing. Month_Fragment, Daily_Fragment and Notes_Fragment1 do the same with the identical schema. The reminder lookups (next()/next1() and the remind_img click in Daily_Fragment, for example) query that table. The test describes the notes the home keeps as living in "myDB1", so those queries probably read an empty table and the reminder never leads to Notes_List. I am pointing all four openers at "myDB1" rather than moving the other side to "myDB". That way the notes the home already keeps stay readable, and Notes_Fragment1's comment about sharing the schema with Notes_List still holds. I still need to check Notes_List and any other opener for a stray "myDB". Any notes already written to the old name do not carry over, which also needs a look.

The CREATE TABLE IF NOT EXISTS statements stay as they are, so a fresh install still finds the table. A test should insert a note into "myDB1" whose date matches the remind_img tag, click the image, and assert that the next started activity is Notes_List.